In the browsing history screen, each group has a nested swipe list of items. Deleting an item from a row's swipe menu sometimes acts on the wrong group: the logged and reported id can belong to a group that row used to show, and the deleted item does not disappear from the list. The swipe background toggle can also miss the row being swiped. Deleting should always act on the group the row shows now, send that item's id to the listener, remove it visibly, and restyle the swiped row's background when its menu opens or closes.

Each outer row binds a nested recyclerView with an inner adapter, `adapters`, built from `messageBean.getChild()`. The menu-state listener and `mItemMenuClickListeners` are anonymous classes that capture `messageBean` and `adapters` from the bind where they were created. The comment about null checks suggests these listeners are probably set up only once per nested recyclerView, not on every bind. After a row is recycled for another group, the delete callback still reads and removes from the first group's child list. It also removes from that list directly, so no inner adapter is told of the change and the row stays on screen.

I want the callbacks to find the adapter that is attached now, not the one they closed over. At the end of each bind I store `adapters` as the recyclerView's tag, just before `setAdapter`. The delete callback reads the tag as a `BrowsingHistorysAdapter` when the menu is tapped. It takes the id from `current.getData()` and removes the item with `current.removeAt(position)`, which changes the data and notifies the adapter in one step. I could recreate the listeners on every bind, but they sit behind the existing null checks and the swipe view may not take kindly to being re-registered, so reading the tag changes less. For the background I use `vh.itemView.findViewById(R.id.view_bg)`. The holder passed to the menu-state callback already owns the view, so there is no need to look it up by position through an adapter that may be stale.

For edge cases: the tag is set on every bind before the adapter is attached, so a menu tap should always find a current adapter. `current` is captured as final when the menu is tapped, so the dialog confirmation uses that adapter even if a rebind happens while the dialog is open. `position` comes from the swipe bridge, and I should check that it still matches the adapter's data after an earlier removal. Nothing else in the file should need to change, though other code that reads the recyclerView's tag still needs a look.

A test should bind one outer holder to group A, rebind it to group B, then delete an item. The listener must get B's item id, B's list must shrink, and the row must disappear. A second check should confirm the swiped row's `view_bg` switches between the two drawables as its menu opens and closes.